When a GET request in HttpRequestManager gets a non-successful HTTP status, the method throws an IOException but never closes the OkHttp Response. The unclosed response can leak connections. Any request that fails this way should release its response before the error reaches the caller.

Three request paths in HttpRequestManager build a request and run it with client.newCall(builder.build()).execute(). Each then checks response.isSuccessful(). On failure, each throws an IOException carrying response.message() and a HttpRequestFailReason built from response.code(). The response is never closed on that branch. OkHttp expects every Response body to be closed, so each failed call probably holds its connection and body stream open until garbage collection. Repeated errors could then exhaust the pool or trigger leak warnings.

The simplest fix is to call response.close() just before each throw. message() and code() come from the response metadata and should still be readable after close, so the exception keeps the same content. I could restructure with try-with-resources instead. However, the success paths appear to hand the response or its body onward; at least one uses a later try block. Wrapping everything would change when the body gets closed there, so I am leaving the success paths alone. A test should use a mock server that returns an error status, check that the IOException still carries the code and message, and check that no connection leak occurs.